The error alert in the SWP data listener, shown when a transaction type is not allowed, builds its button handler from a separate numbered callback class. Other purchase-flow alerts use a shared handler. This alert should use that same shared handler, so the not-allowed alerts behave the same way.

Today SwpDataListener reaches an error branch when the transaction type fails its check. There it creates an AlertDialogBuilder with new DialogCallback(13) and shows the error text with an empty fourth string. The integer 13 is a selector whose meaning is unclear. The sibling listeners for scheme data and investment type do the same thing with DialogActionListener(10) and AlertActionListener(11). AllowedTypesResponseListener already passes a plain ButtonClickHandler from app.purchase.fragment. I'll switch this call and the siblings to that handler and change the import to match. I won't add yet another selector-based callback.

The open question is whether DialogCallback with 13 did anything beyond dismissing the dialog. If it ran extra logic, such as navigating back, that behaviour would be lost. I need to check that before making the swap. The dialog arguments stay the same. A test should show the not-allowed alert in this listener and confirm that pressing the button only dismisses it.